Dragging slowly does nothing: the view only moves when one move event jumps more than 5 px, so a gentle drag never scrolls. After leaving the game and coming back, the screen should draw again. Teardown should also release its sprites in the right order.

In the touch handler, every move event calls moveSprite and then calls setTouchOrigin with the new point. So each step is measured from the previous event. moveSprite only acts when |dx| or |dy| is over 5, which means a slow drag made of many small steps is thrown away instead of added up. Lowering the threshold would bring back jitter. Instead, I keep the threshold and move the origin only inside moveSprite, after a scroll has actually happened. Small steps then build up until they pass 5 px. The handler passes nx and ny directly. In onResume, nothing sets active back to true, which is probably why a paused and resumed game stops drawing. I set it at the end of onResume.

In teardown, spriteMap.clear() runs before c(). If c() goes through the sprites, which is likely, it finds nothing, so I clear the map after c() instead. Tests should check two things. A drag made of steps of 5 px or less should still move the view. After pauseAndResume, the menu should be drawn again, not the bare background.